Notification messages converted for VS Code come out wrong in two cases. A literal percent sign in the text ("50% off") should pass through unchanged. Text following a line break nested inside formatting, such as a `<br>` within `<b>`, should stay after that break. Today both can garble what users read.

VSCodeRenderer.convertMessage turns the small HTML dialect into Markdown. A `<br>` becomes a newline. An anchor with a real URL becomes a plain link. Any other href becomes a command link on jrebel-vscode.notificationMessageAction, with the action id URL-encoded as a JSON array, and tags like `<b>` are dropped. Stray `%` in the text is probably being read as a format or escape sequence somewhere along the way. The text and link pieces should be appended literally, with encoding applied only to the command argument.

For nesting, the walk probably handles the newline for a `<br>` at the wrong depth, so "b" can end up on the wrong side of the break. The output must follow document order however deep the `<br>` sits. The tests should check exact strings. One is a `%` next to a URL link and a `<br>`, with a trailing "100%". The other is `<b>a<br>b</b>` followed by a command link, which also pins the existing encoding of that link.